The Robolectric tests that start from a database an earlier install would have left behind each build that file by hand. They work out its path, create the folder, open it, run the SQL and close it. The empty-word-table test and the migration test repeat the same steps. I want the seeding done one way in one place, so the tests stay short and the database file stays the same for every test.

Right now emptyTableShowsTheErrorText asks RuntimeEnvironment for the database path of "orthodef_a.db" and makes the parent directories. It opens the file with SQLiteDatabase.openOrCreateDatabase, runs one CREATE TABLE for `a_words` with NOT NULL columns, and closes it. It never sets a version, so the file keeps SQLite's default user version of 0. MigrationTest does the same steps, then adds an INSERT and calls setVersion(1). Keeping two copies means the file name and the setup steps can drift apart between tests.

I'll move this into AppTestSupport, next to acceptPolicy and idleUntil. The helper takes a version and any number of statements, runs them in order, sets the version and closes the file. That one shape fits both tests, so I don't need a separate helper for each. In this test I pass 0 as the version, which matches the 0 the file has today, and the existing CREATE TABLE string stays as it is. The SQLiteDatabase, File and RuntimeEnvironment imports are then unused and can go. The assertions should not change: the activity must still show the error text in place of the list, and MigrationTest must still find all three rows after migrating.